When the set of ABIs is collected from the app's APKs, each APK is opened as a zip archive and then never closed. The file handles leak on every call and across every APK path. Each archive should be released once its entries have been scanned, including when reading fails partway through.

Right now the loop over getApkPaths(context) builds a new ZipFile for each path with mode 1 and asks it for entries(), but the ZipFile object is never kept, so nothing ever closes it. The only way out is through the continue when the archive has no entries, or by finishing the do-while, and an IOException is swallowed. In all three cases the native file descriptor stays open until finalization happens, if it ever does. Calling this repeatedly, or on split APKs, piles up open handles.

I'll hold the ZipFile in a local declared before the try, set it to null, and close it in a finally block, guarded by a null check. I'm not using try-with-resources, because it probably isn't available at the language level this code targets. A finally block also covers the early continue. I'll give close() its own try/catch so that a failure to close doesn't abort the remaining paths. Whatever error the open or the scan hits is already ignored today, and I'll leave that as it is. A test should check that each archive is closed for an empty APK, for a normal one, and when opening throws, and that the returned ABI set does not change.